The storage menu for tool-carried inventories currently picks its menu type from the slot count. Whatever the slot count, it should open under the mod's own storage menu type, so that the client can recognise the menu and show the matching storage screen.

Right now the StorageMenu constructor passes getMenuType(slots) to the superclass. Per the header, that chooses a MenuType by row count, probably one of the stock chest-style types. Menus opened from tools therefore carry a generic type, and a screen registered against our own type never gets matched to them. It also ties the menu's identity to a row count when the menu already handles variable sizes itself. Slots are laid out in rows of nine from slotsCount, and getRows lets the screen size its panel.

I'll pass ModRegistry.STORAGE_MENU.get() instead. The registered type then stands for every storage size, and the screen reads the row count through getRows. Adding more types per row count would just repeat the old coupling. Because the type no longer encodes the size, I still need to check how the client learns slot count, probably through extra data sent when the menu opens or through the registered factory. That needs a look in ModRegistry. getMenuType may end up unused. The header comment should say the mod's menu type is used. A test should open menus with differing slot counts, confirm each reports the mod's type and that getRows matches the storage layout.